Both `doPost` variants in HttpClientTool have their network check inverted. With a connection the parameterised one returns "" without sending anything, and without one it tries the request. The no-argument one only sends when offline. Posts should go out only when connected and return "" otherwise. Connections should also be released after each call.

Right now `doPost(List<NameValuePair>, String)` returns "" as soon as `isNetworkConnected()` is true, so no real post ever goes out while a network is present. `doPost(String)` has the opposite check: it calls `network()`, sets `result = null` and does the request only when the device is offline. Both conditions are inverted. The existing doc comment even speaks vaguely of "the connectivity branch is skipped", which hides the bug. I flip each test so that offline gives "" and online runs the request. A non-200 status or an exception still gives null. I also rewrite both comments to state the real contract.

Cleanup is the second issue. In `doPost(String)` the client's connection manager is never shut down, so I call `getConnectionManager().shutdown()` once the try/catch finishes. In the GET-style method, shutdown happens only in the catch block, so successful requests leak the connection. I move it after the try/catch so it runs on every path. Tests should cover "" when offline, null on non-200, and the body on 200 for both post overloads. They should also check that shutdown runs on success. Callers that worked around the old inverted behaviour probably need a look.